DeviceHistoryHandler has small code-quality problems that make it harder to read and that static analysis flags. Every swallowed exception is bound to a variable named b, which looks like it could be a real variable and hides the fact that the catch blocks deliberately ignore errors. In the event-handling path, a track point is computed and stored in a local, but the same conversion is then called a second time when the marker is added. The wanted result is the same behaviour with clearer code: ignored exceptions plainly marked as ignored, and no redundant work.

In DeviceHistoryHandler, playback and event handling wrap many calls in try/catch blocks that drop the exception on purpose. Some of these calls are the waits on mLock, the mapInterface focus and zoom calls, and listener.onPlayHistoryEnabled. Each block catches Exception or InterruptedException into a parameter named b. The comment says // Ignore, but the name says nothing, and linters usually warn about an unused catch parameter unless it carries a conventional name. In the marker code, event.trackPointFrom(selectedDevice) is assigned to point. The next line then calls event.trackPointFrom(selectedDevice) again to pass to mapInterface.onAddItem, while onItemSelected uses point.

My fix is to rename every one of those catch parameters to ignored. That is the name IDEs and inspections treat as intentionally unused, and it makes the intent clear at the declaration. I am not adding logging or changing which exceptions are caught. That would change behaviour, and this is a tidy-up. For the duplicate call, I pass point to onAddItem. The marker and the selection then get the same DeviceTrackPoint instance, and one conversion is saved. I could instead inline the call into both uses, but the local already exists and onItemSelected already depends on it, so reusing it is the obvious choice.

One edge case needs care. If trackPointFrom returns a new object on each call, the added marker and the selected item are currently two different instances. After the change they are the same one. That probably matters only if mapInterface compares items by identity, and if it does, identity now lines up, which is what the code appears to intend. Whether trackPointFrom has side effects that the second call relied on still needs a look; I expect it does not. The renames have no runtime effect, because none of the catch blocks reads the variable.

The same kind of cleanup applies in other places at the same time. DeviceUpdaterThread compares getRadarEnabled() with == true, which can be reduced to the boolean itself. DeviceHistoryFragment uses a one-use formattedMonth temporary before assigning dateToSearch, which can be assigned directly. No new behaviour needs a test. If anything is pinned down, it should be that handling an event passes the same point object to both onAddItem and onItemSelected, using a fake mapInterface.